The private field in the app foreground/background monitor that records "the app went to background via onStop" is just called `flag`. Anyone reading `onActivityResumed` or `onTrimMemory` has to trace back to `onActivityStopped` to learn what it means. I want the field to carry a name that says what it tracks, so the background-return logic reads clearly. Behaviour must stay exactly the same.

Today `flag` is set to true in `onActivityStopped`, in the branch that marks the state `STATE_FRONT_TO_BACK` and records `frontToBackTime`. `onActivityResumed` treats `background || flag` as a return from background and clears both together, so one return is counted once. `onTrimMemory` reads the same pair into `wasBackground`. The Javadoc and the Chinese comment beside the field already explain it as the "entered background through onStop" marker. The name itself says nothing, so I'm renaming it to `stoppedToBackground`, which sets it apart from `background`, the signal that comes from memory trimming.

I'm considering folding the two booleans into one, since they are always read and cleared as a pair. I'm not doing it. They are set from different callbacks, and the `onTrimMemory` switch relies on the previous value of `background` for other levels, so merging them would change behaviour. This is meant to be a pure rename. The field is private, so only its uses in this class change: the declaration, the check and reset in `onActivityResumed`, the assignment in `onActivityStopped`, and the `wasBackground` expression. I keep the existing comments. No logic, timestamps or log text change. A test should confirm that a stop into background followed by a resume still produces exactly one `STATE_BACK_TO_FRONT` transition, and that a second resume does not count again.